The view-binding classes for the post and comment bottom bars and the comment header rows look up child views through `R.ViewIds.*`. Everything else uses the standard `R.id` resource class. The binding classes should resolve their view IDs from `R.id`, so that `bind()` refers to the same identifiers the layouts declare and these classes stay consistent with the rest of the project.

`ViewPostNewReplyBottomBinding.bind()` runs a labelled `missingId` block. It stores each ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view, which the code after the block probably turns into an error. Every one of those IDs is read from `R.ViewIds`, for example `R.ViewIds.imgLike` and `R.ViewIds.view_bottom_line`. The layout IDs are normally generated under `R.id`. I'm not sure where `R.ViewIds` comes from or whether its values match `R.id`, so I still need to check that. Either way, referencing `R.id` directly is the conventional form and removes the question.

The fix changes only the class qualifier. The ID names, the lookup order, the declared types such as `SimpleLikeView`, `LinearLayout`, `TextView` and `View`, and the break-on-first-miss behaviour all stay the same. That means the missing-view report still names the same first absent ID. The sibling bindings need the same edit: `ViewPostNewCommentBottomBinding`, `ViewPostHotCommentTopBinding`, `ItemTopicCommentHeadTopBinding`, and probably others. I should search for any remaining `R.ViewIds` references. A test should inflate the matching layout, bind it, and confirm each field is non-null. It should also confirm that removing one child yields the error naming that child's `R.id` name.